The scan-code login screen still imports the container from the old `com.telnoren.platform.container` package and still logs clicks through the old `StatisticsManager`. The rest of the app is moving to the relocated `ZbjContainer` and to the click statistics API in `com.telnoren.statistics.click`. This screen should follow the same move so it keeps building against the new modules. Its confirm, cancel and back clicks should still be recorded under the same element names.

Right now the confirm, cancel and back handlers each call `StatisticsManager.getInstance().trackClick` with a `ClickElement` named "confirm", "cancel" or "backbtn", all with a null value. Cancel and back then navigate to the "capture" bundle through `ZbjContainer` from `com.telnoren.platform.container`. Other activities like RegisterActivity and CeilingNaviActivity are being moved at the same time. They import `ZbjContainer` from `com.alvatia.container` and replace `trackClick` with `ZbjClickManager.getInstance().insertNormalLog`, passing the same `ClickElement` argument. Once the old packages go away, this file would no longer compile unless it moves too.

The fix is a mechanical swap, and I want it to match the sibling activities exactly: same singleton access, same element names and values, no change to control flow. I'm not adding a wrapper or an adapter. Every caller is being rewritten directly, and one extra indirection here would only make this screen the odd one out. The confirm path still reads "loginkey" from the intent extras and calls `scanCodeLogin`. Cancel and back still go to "capture" and then finish. `ClickElement` keeps its current import, as the other files do. Further callers of `StatisticsManager` elsewhere probably need the same treatment, and a project-wide search should confirm none remain. For testing, a check that each button logs one click with the expected name and that cancel and back still open "capture" would pin down the behaviour.